The two offer dialogs in ProfileParameterUtils, the first popup and the follow-up one built in fetchPropShow, are hard to read and review. Their locals carry layout-style names like inflate, textView1 through textView6, imageView1 and imageView2, and the countdown tick uses dd. A reader cannot tell which view is the close button, which shows a price, or which option maps to which defaultType. The comments repeat the same opaque names. I want descriptive local names and matching comments in both dialogs and the timer, with no change in behaviour or layout.

Both dialog builders follow the same pattern. They inflate dialog_parameter_popup_activity into a local called inflate and wrap it with DialogUtils.showCenterDialog. They then look up eight views by id and keep each under a name that only repeats its id. textView1 and textView2 receive getAndroidChatAll and getAndroidChatAllForever. textView3 and textView4 receive tip2 and tip4. imageView1 dismisses the dialog, and in the first dialog it can also trigger the second offer. imageView2 is the "立即开通" action that puts selection[0] into the bundle as defaultType. textView5 and textView6 are RelativeLayouts, not TextViews, and they act as the two selectable options that set selection to 1 or 2. None of this can be seen from the names. The comments that explain the flow, such as "only imageView1 or imageView2 can close the dialog" and "tapping textView5 and then imageView2 sends defaultType 1", inherit the same problem.

I'll rename by role. inflate becomes dialogView. textView1 and textView2 become chatAllPriceText and chatForeverPriceText, after the getters that fill them. textView3 and textView4 become tip2Text and tip4Text. imageView1 and imageView2 become closeButton and openButton. textView5 and textView6 become chatAllOption and chatForeverOption. The mapping to selection 1 and 2 then reads directly off the option names. In the countdown's tick, dd becomes remaining, because it holds the formatted remaining duration that is appended to prefix.

The obvious alternative is to rename the ids in the layout as well, so the lookups say R.id.closeButton and so on. I'm not doing that here. The layout is a separate resource, and other code may reference those ids, which still needs a look. Keeping R.id.textView1 and the rest untouched makes this a change to one file with no resource churn. The mismatch between the local names and the ids is deliberate, and it is tolerable because each lookup line pairs the two.

Both dialogs need the same renaming so they stay parallel, since they are near-duplicates. Any comment that names an old local has to be updated at the same time, or it will point at nothing. timerText is already a sensible name, so it stays, and only its lookup changes from inflate to dialogView. The strings, the GestureTouchListener tags 0 and 1, request code 7711, the default selection of 2, and setCancelable(false) all stay exactly as they are.

The main risks are mechanical. The click lambdas capture these locals and the dialog, so every reference has to change together. A missed one would simply fail to compile, which is a reassuring failure mode. I also need to check that none of the new names shadow or clash with something already in scope. In the first dialog's close handler, which calls into the second request, and in the timer class, where textView and prefix are fields or parameters, remaining must not collide. It probably doesn't, but I'll confirm by building.

There is no behavioural change to assert, so the existing behaviour is what a test should pin down. Showing either dialog should leave chatForeverOption selected and chatAllOption not selected. Tapping chatAllOption and then openButton should start the VIP center with defaultType 1, and tapping openButton without changing the choice should send 2. closeButton should dismiss the dialog, and the dismiss listener should be tagged 0 for the first dialog and 1 for the second. If those pass before and after the rename, the refactor is sound.